The materials downloads screen has two separate refresh paths, one for the list and one for the selection controls, so callers must know which to use and the screen can drift out of sync. It should have one refresh that always brings both up to date. The share screen's background bitmap field should also get a shorter name.

Today the dispatcher's case 20 calls refreshList on MaterialsDownloadsActivity. The select listener, click listener and delete runnable call refreshSelectionUi after toggling editMode, clearing or filling the checked set, or finishing a delete. Every one of these changes state that both the list and the selection controls depend on. I am folding both into a single refreshUi and pointing all callers at it, not keeping two methods where one calls the other. That includes the refresh made before the delete task is queued, so the deleting state shows at once, and the one after deleting is reset and selectedPaths cleared. The activity itself probably needs its methods merged, and other callers still need a look.

Separately, I am renaming the share activity's backgroundBitmap field to bgBitmap. That touches the dispatcher's ivBg assignment and the null check in SharePermissionCallback, which still requires all four bitmaps before saving. Tests should confirm that entering or leaving edit mode, select-all and deletion each leave the list and selection controls consistent.